When the colored circles view shows a route with more than one line, its width does not match the circles. In a row whose circles view is 12dp high, two touching circles should take 24dp, but the view gets some other width. It should be exactly as wide as its circles plus end padding.

In onMeasure the width is built as paddingEnd plus (1 + (colorsNum − 1) × shiftFraction) times the view's height, where the fraction comes from colorCircleShiftPercent. Using `height` there is wrong. During measure, `height` is the size from the last layout pass, so on the first measure it is probably still zero, or stale after a change. It is also not necessarily the size the circles are drawn at. The width ends up disconnected from the circle size. The fix is to multiply by diameterInPx, the circle diameter in pixels that the drawing presumably also uses, so width and drawn circles agree. I'll update the formula comment to say diameter. With no colors, or an empty list, the width stays 0.

A test should build a MetroRoutesView with a two-color route and measure it with an AT_MOST width. It should then check that the circles view's measuredWidth equals twice its layout height plus paddingEnd. This holds if diameterInPx matches the 12dp layout height. It also assumes the shift percent for touching circles is 100, which I should confirm in the row's attributes.